The field on AppUtils that holds the coupon picked for an order is called currentUserInfo, even though it holds a CouponItemBean and has nothing to do with user data. The name misleads anyone who reads the coupon list, the order confirmation screen or the tests. It should be renamed to say what it holds, with no change in behaviour.

AppUtils.currentUserInfo is typed CouponItemBean. CouponsAdapter sets it when the coupon list is opened with tag -1 and a row is tapped. StoreDIYInfoIntoActivity.loadData clears it every time the screen loads. StoreDIYInfoIntoAdapter reads reduction and title from it for the discount and coupon text. StoreDIYInfoIntoSubmitListener reads couponCode from it. Every one of these uses treats it as the selected coupon, so the name is simply wrong. I rename it to selectedCoupon rather than adding a new field beside it and leaving the old one, because two statics holding the same state would drift apart. A plain rename keeps every read and write exactly as it is.

Every reference has to move with it: the adapters, the submit listener, the activity, the comments that name the field, and the test. In CartOrderTest, the @Before setup resets the field, and the coupon-minimum test sets it directly before clicking buy. Both need the new name. The test should still check that a coupon whose minimum the goods don't meet shows the "未达到优惠券的使用金额" toast and leaves the cart with its one line.